Several product-detail and ordering paths misbehave. A type-8 flash sale shows its activity price even before it starts or after it ends. A product whose SKUs carry no activity at all crashes the detail page. A SKU of type 15 without exchange info crashes the stock lookup. The activity score throws when there is no activity info. The lucky-group share link puts the SKU id where the activity id belongs. I want these fixed and covered by tests, along with the order page's per-store rows, the detail page's section layout, and the Moments share target, so that buyers see correct prices and links.

In UiView, getSkuRetailPrice handles type 8 by first assigning extInfo.activityPrice. It then runs a date check whose branch assigns that same activityPrice, so the start and end dates never change the result. The same dead check appears in the branch that reads from mActivity. I mean for the check to do its job. If the sale has not started, or its end has passed, the price falls back to the SKU's own retailPrice. That means flipping the condition to getTimeCompareStart(startDate) || !getTimeCompareSize(endDate) and assigning retailPrice in both branches. I won't add a new helper, because the existing date utilities already express both ends.

getSkuStock reads exchangeInfo.activityId for type 15 without checking that exchangeInfo exists, so a bare type-15 SKU throws. I'll add a null guard so such a SKU falls through to its own stock. Types 8 and 18 still read extInfo unconditionally. For those, extInfo is expected to be present, and the comment should say so plainly. getActivityScore dereferences extInfo.activityType when isWhat is false, before any null check. When isWhat is false and both infos are null, the score should be 0 rather than an exception. Unboxing a null isWhat remains a separate matter.

In ProductDetailsActivity, the SKU-choosing logic falls back to the first SKU with a nonzero activityType. If none has one, mSkuInfo stays null and the isLimit check right after it throws. For a plain product, the sensible default is its first SKU, so I'll add that as a final fallback. The share handler formats the lucky-group path with skuId from the intent. The page it opens is keyed by activity, so it should use mSkuInfo.activityId in both the nickname branch and the plain branch.

The tests need to pin these down. One test builds a PropertySkus directly with retailPrice 15900, stock 60, activityType 8 and an activityPrice of 9900. It places the window a day ahead and expects 15900, then moves the window two days back and still expects 15900. It then switches the SKU to type 15 with no exchangeInfo and expects stock 60. Finally it checks that getActivityScore(null, null, false) returns 0. The lucky-group share assertion should expect the path to end with activityId=ACT1501 followed by the invite phone. The Moments share should also be checked to use the timeline scene. I'll also assert that P1007 lays out llFun with three children and a ProductCommentView in the middle slot.

A few other assertions guard behaviour I want to keep from regressing. On the order page, each store row has a nested cartSkuRV. Rebinding a holder taken from the first store through the second store's adapter should show the same title as the second store's own first row. That checks that the nested rows don't carry stale content across stores. In the flash-sale test, I'll toggle between two SKU values before confirming and check that llFunTop still holds exactly one child. If views are probably being appended on each reselection, this catches it. The view-history check currently requires K100201 to be the first entry. I'll relax it to "appears anywhere", because the history order isn't what that test is about.

Outside this file, a dialog test in the same batch also checks that ValueDialog2 returns a non-null first item when submitted unturned. I'll keep the main assertions tied to what the lines establish, and measure and lay out the RecyclerView explicitly at a 720-wide size so its children exist before I inspect them.